The test setup for a clean working directory is copied into several tests, and the copies have drifted apart. StartExitTest does not clear "exports", and ValberexAppUpdaterTest clears only "invdb" and never points the remote catalog at a closed local port. Tests that skip the full app start should still begin from the same known state, so that leftovers from one run cannot affect the next.

Today TestApp.start does the preparation inline. It refuses to run if pom.xml is present, deletes invdb, data, images and exports, and sets valberex.catalog.url to http://127.0.0.1:9 when that property is unset. Then it builds and updates a ValberexAppManager. StartExitTest cannot call start, because it needs to copy configuration.properties first and then drive the first launch itself. So it repeats the checks and the deletes, but leaves out exports and sets the catalog URL unconditionally. ValberexAppUpdaterTest has to build a beta1 database by hand, so it walks and deletes invdb with Files.walk and does nothing else. That is the cause of the drift: the shared step is not reachable without also starting the app.

I'll move the preparation into a public static method on TestApp, have start call it, and make delete private, since callers should only need the whole step. I prefer this to giving each test its own extra lines, because there is then only one list of directories and one catalog default to maintain. Both tests then call it, and ValberexAppUpdaterTest drops its now-unused nio and stream imports. One behaviour change: StartExitTest will no longer overwrite a catalog URL that is already set as a system property. That seems right, but I should check that no other test relies on that property being overwritten.